The helper that gathers a question's answer into the outcome map is hard to read because its parameters and local variables have opaque names: uif, uix and uiy. A reader has to work out from the casts which one is the enclosing panel and which one is the input being recorded. Related backing beans and the localization service have the same problem. I want these names to say what they hold, so that the visibility and answer-recording rules are easy to follow and review. No behaviour should change, because callers and the saved outcome map depend on it.

fetchOutcomeForQuestion takes two UIComponents and a map. It casts the first one to RichPanelGroupLayout and checks isVisible(). If the panel is visible, it dispatches on the type of the second component: RichInputText, RichSelectBooleanCheckbox, RichSelectOneChoice, RichSelectBooleanRadio or RichSelectManyChoice. It writes the component's id and value into outcomeMap, and a radio writes its text only when its Boolean value is true. If the panel is hidden and the second component is non-null, the method records "" under its id. The logic is sound, but the names uif, uix and uiy give no clue to any of this. The roles can only be recovered from the cast and from the comment above the check.

I will rename the first parameter to formComponent, the cast panel to panel, and the second parameter to outcomeComponent. I considered changing only the local variable, but the parameters are what callers and readers see first, so they should carry the meaning too. I will keep the local ui inside each branch, because there it is scoped to a single cast and the type right beside it makes it clear. Java passes arguments by position, so renaming the parameters does not affect any caller. The method signature types stay exactly as they are.

The surrounding code has the same habit, so I will fix it in the same pass: uik becomes radio, oky becomes partner, string becomes outcome, beanm becomes bean, s and x become value and label, and the numbered bctx1, bindings1 and operationBinding1 lose their suffix. In the localization service, nctt and ntttt become translated. I need to check each renamed local for shadowing or a clash within its scope. In particular, one block of the localization service already assigns to a variable named nctt elsewhere, so I must rename only the String lookup there and leave that other variable alone.

Nothing in the control flow changes. The order of the instanceof checks, the Boolean casts and the empty-string path for hidden panels stay the same. A test should confirm that behaviour is unchanged. With a hidden panel, a component id should map to "". With a visible panel, a text input should record its value, and a radio should add an entry only when it is selected. An unselected radio should leave the map untouched.